When a parental-control account signs in, the profile picker opens in the sign-in host. Two things go wrong there. Choosing a profile only steps back instead of closing sign-in and landing on the main screen. After editing a profile, the picker still shows the old list. Choosing a profile should finish sign-in, and returning from an edit should show current profiles.

OnBoardingActivity builds a FrameLayout container and opens SocialLoginFragment. It has no hook for the profile picker when it reappears. WhoIsWatchingFragment relies on its host to call refreshProfiles() after an edited profile comes back, and today only MainActivity does that. So in the sign-in host, popping back from the edit screen leaves a stale list. I'll add an addOnBackStackChangedListener in onCreate. It asks Helper.getCurrentFragment for the top fragment and, if that is a WhoIsWatchingFragment, calls refreshProfiles(). The listener is registered once, whether or not savedInstanceState is set.

The other half is in the fragment. After selection it calls onBackPressed(). When its activity is OnBoardingActivity, it should instead set result 101 and finish, the same result a normal sign-in gives. The class doc should name both hosts. A test should sign in with parental control on, tap a profile in the picker, and check that the host finishes with result 101.